The invalid/default sentinel -12345.678910111214 is hard-coded as a bare literal in CaseFunc, in both spots where it is used, and in many sibling function and rule classes across both packages. A typo or future change in any one copy would silently break the 448/2818/578 error detection. The value should be defined once and referenced everywhere.

In CaseFunc, getMathTermElement starts assginVal at the literal -12345.678910111214 so that an unmatched case leaves it there. setErrorForDefaultValue then compares against the same literal through SSDMathUtils.isEquals and prints message 448. The two literals only agree because they were typed identically. FIncrDecrRule and SrcFunc repeat the pattern in both the checkssd and ssd package trees, FIncrDecrFunc in the ssd tree and MaxMinFunc in the checkssd tree. I want one named constant, DBL_DEF_VAL, in each package's SSDDataConstants, and every occurrence switched to it. That needs an import in each file.

The numeric value must stay bit-identical. Anything persisted or compared, such as the Double.toString output in SrcFunc and MaxMinFunc, has to keep the same text. I also need to check whether SSDDataConstants already exists in both util packages, or needs the field added. Tests should pin down that an unmatched case still yields the sentinel and prints 448. They should also confirm that a matched value equal to the sentinel still prints 448.